The alive-detection test class starts a fresh local verify server before every test and stops it after each one. This makes the suite slow and fragile. Per-test server state can leak through timing, and one test stops the server in the middle of the test to simulate an unreachable config host. The statistics assertion also assumes exactly one stat event arrives. The tests should share one long-lived server, reset its mutable state between tests, and check for the expected events without depending on exact counts or ordering.

Right now `setUp` calls `VerifyServer.start` every time, with a key supplier that captures the instance field `detector`. `tearDown` calls `server.stop()`. The token-invalid test also calls `server.stop()` partway through so that the later `passNative()` cannot reach the config endpoint and falls back to the cached token. Restarting the server per test costs time and can race with background uploads from the previous test. The stop inside the test also leaves `tearDown` stopping a server that is already stopped.

I make `server` static and start it lazily only when it is still null. Its key supplier has to read `AliveDetector.getInstance().helper.aesKey` rather than the instance field, because the lambda outlives the test instance that created it. The detector is a singleton anyway, so this should be the same object, but I don't want to rely on capturing. With no per-test stop, `tearDown` has to reset whatever a test can mutate: `riskEnabled` back to false, `riskTokenLength` back to 32, and `lastForms` cleared. I should check the server class for any other mutable fields that tests touch, such as `stats` and `nosObjects`, and decide whether they need clearing too. The mid-test stop becomes pointing `detector.helper.configUrl` at a dead host. This needs a `deadHost()` helper that returns an address nothing listens on. `tearDown` or `setUp` probably also has to restore `configUrl`, which still needs a look.

Because the server is shared, `stats` can still hold events from earlier tests, or from late uploads. So the upload test should await any stat containing `"type":"8"` instead of requiring exactly one entry. The tests should pin down that the cached token still passes when the config host is unreachable, and that the error-image stat is reported.